The accessibility service keeps a field named `stopState`, which holds the service's overall lifecycle state. Despite the name, it carries both running states (`ServiceStateRunning` with a script mode) and the idle state. The collector function reading it is named `collectAutoClicker`, which says nothing about what it collects. These names mislead anyone reading the service, the menu controller, the dialogs or the tests into thinking the field only signals stopping. The field and its collector should be named for what they actually hold, consistently wherever they are used.

Right now `AutoClickerService` declares `lateinit var stopState: LifecycleManager`, and `InjectableAccessibilityService` assigns it from `serviceViewModelDependencyProvider`. Every writer casts it to `LifecycleManagerImpl` and sets `state.value`. That includes onDestroy, the stop-immediately branch of onStartCommand, `MenuController.onClose`, `DiscardClickListener` and `ScriptSaveCallback`. Tests also set it to `ServiceStateRunning(mode)`. So it holds the service's whole state, not a stop signal, and the name misleads. `collectAutoClicker` collects that flow into `ServiceStateHandler(s, 0)`, and its name doesn't say that either.

I'll rename the field to `serviceState` and the function to `collectServiceState`, and keep everything else the same: the casts, the handler kind 0, the provider pairing, and the launch on `Dispatchers.Main.immediate`. A pure rename keeps the risk low. I could split the field into separate running and stop managers, but the code treats it as one state flow, so splitting would change behaviour rather than clarify it. Because Java callers read the Kotlin property through its accessor or directly, the Java sites in `MenuController`, `DiscardClickListener` and the injector have to change together. The header comments that mention `stopState` need updating too, and any other references in files I haven't touched still need a look.

In `AutoClickerEngineTest` the local alias `stopState` gets renamed to `serviceState` to match, and `ServiceDialogsTest` reads `service.serviceState`. The existing assertions should keep passing unchanged. Stop-immediately still leaves `ServiceStateIdle`, idling clears the windows and leaves `runState` STOPPED, and the menu position survives a restart.